The tours menu opened with /tour goes stale. It is built once, when the plugin starts, so tracks created later do not show up until a reload. With no tracks at all it opens as a zero-slot inventory. Clicking an item in the menu that is not a known track, such as the player's own item, errors out. The menu should list current tracks, have at least one row, and ignore unknown items.

Right now TourTracksGUI builds its Inventory in the constructor. It reads the track list from the config manager, sizes the inventory at ceil(num/9) rows and fills it through initializeItems. Because inv is final and built only there, any track added after construction is missing until a reload makes a new GUI, which is probably why the castle test scenario has to type "/takeatour reload" before "/tour". When there are no tracks the height is 0, so the menu has zero slots. I'll move the building into openInventory so every opening reflects the config as it is then. That means inv can no longer be final. I'll clamp the height with Math.max(1, …) so the menu always has at least one row of 9 slots. Rebuilding on each open costs little here, and it avoids tracking every place that changes tracks and calling a refresh.

In the click handler, both the left-click path (start the tour) and the right-click path (list points) look up getTrack by the clicked item's display name and then use the result without checking it. A player's own item clicked while the menu is open gives null, and that fails later when the code reads the track. I'll return early on null in both places. The tests should expect 9 slots on an empty "/tour", should drop the reload from castle(), and should check that left and right clicks on a foreign item in slot 8 just close the menu and cause no error.